The image preview bar's share and download actions no longer build: the shared share-data type and the share operation handlers have changed their API. The bar needs to follow the new API so that sharing a previewed image and downloading it keep working.

ImagePreviewBar builds a ShareData around an ImageExtra that holds the current bitmap. It offers only the download operation and passes that data to an operation listener and a channel listener. When an operation is picked, it looks up the handler through ShareManager.getOperationHandler. It then calls share on that handler, passing the context cast to Activity. The share module has moved on. ShareData probably no longer has a dedicated imageExtra field and takes its payload through a general extra property. The operation handler's entry point is probably now called perform. The project still needs a check that both really exist under these names.

The smallest fix is to set the bitmap extra through extra and to call perform. I am not adding an adapter or extension on the ShareData side to keep the old names, since that would only hide the new API in one caller. The cast of context to Activity stays as it is; the watcher still supplies an Activity. Other callers of the old names need to be found and updated the same way. A test should check that tapping download hands perform the same ShareData, with the bitmap reachable through extra.